Opening a post's detail screen goes through PostDetailActivity's post-launching entry point, which is being renamed to `start`. Every caller, including the page-jump handling for post details, comments and sub-comments, needs to use the new name so the app keeps building and jumps keep working.

In this handler, the post-detail case and the comment and sub-comment jump cases each parse a PBComment or PBSubComment from the jump data. They then call PostDetailActivity.startPost with the post id, the floor and false. Once the launcher goes by the name `start`, these three calls stop compiling. The other callers need the same update, for example the evaluation click listener and the post item click listener. I only touch the method name here. The arguments stay the same: context, comment.getPostId(), comment.getFloor(), false. The surrounding flow stays the same too: the getPostId() > 0 guard, the early returns, and the catch of InvalidProtocolBufferException.

A plain rename is enough. Keeping a deprecated startPost alias would leave two names for one behaviour. startPostForbiddenCapture is a different path and is probably left as it is. I still need to search the whole project for remaining startPost references. A test should check that a type-4 jump, and the comment and sub-comment jumps, still open PostDetailActivity with the parsed post id and floor.